The lambda classes implementing Function1 and Function0 are inconsistently typed. UsageCountIncrementer extends a raw Lambda and takes and returns Object, so the compiler cannot check its argument. Every such class should declare real parameter and Unit return types.

UsageCountIncrementer extends Lambda with no type argument, yet declares Function1<ContentItem, Unit>. Its invoke takes an Object and returns Object, even though its body starts from Unit.INSTANCE and its job is to add one to a ContentItem's use count. The class names a ContentItem parameter and a Unit result, but the signature hides both. Nothing checks the argument at compile time, and callers get back an Object. Related classes such as DataFieldReader, UrlFieldWatcher, ChannelSearchAction and ChannelKeyParser are moving to kotlin.jvm.internal.Lambda<kotlin.Unit> with typed invoke methods, so this class should match them.

I make the superclass Lambda<Unit> and give invoke a ContentItem parameter and a Unit return. That keeps the override in line with Function1<ContentItem, Unit> and does not touch the kind dispatch or the body. I plan to leave the constructor arity and the INCREMENT and INCREMENT_OTHER instances unchanged. Some callers probably still invoke through a raw Function1 reference. Those need a look to confirm they still resolve to this typed override. A test should pin down that kinds 0 and 1 each raise the use count by exactly one and return Unit.INSTANCE.